When a measurement entry has no date yet, the date picker opens on the year 2099 placeholder, so picking a real date means paging back decades. It should open on today instead. The stats test that works around this by clicking back from 2099, along with its stray spinner-property setup, should then reflect the new behaviour.

ActDatePicker currently builds its CalendarPicker from the current measurement's date when opened from stats, and from the workout filter otherwise. For an undated entry that date is the 2099 placeholder, so the calendar starts there. The stats test shows the cost: it presses the back-year button (id 50) once for every year from 2099 down to the year after last year before picking the 15th. I will check isInfinite() on the date and, when it is true, use the CalendarPicker constructor that takes no date, so the calendar opens on today. Dated entries keep opening on their own date.

In the test, one press of button 50 now reaches last year, and then "15" is picked. The test still has to assert that the picker finishes and that the stats screen receives the result. The per-test System.setProperty for robolectric.useRealSpinnerSelection in demoEntriesAreListedOnce goes too. The other test classes are losing their set and clear calls as well, so none of them can clear the property for a later class any more.